The history fragments still use an older calling style from our shared extension library. They call the view model's history getters as methods, call the full-page error helper with the error as an argument, and do not import the base fragment class from its current package. Update BorrowsChildFragment and its sibling fragments to the library's current API so the history module builds against it again.

Today BorrowsChildFragment observes historyViewModel.getBorrowsHistoryPager(). On a Paging load error it calls sendFullPageErrorEvent(errorState?.error, requireContext()) as a free function that takes the error as its first argument. The file also has no import for BaseFragment, and probably resolved it some other way before. The shared code has moved on. The error helper is now probably an extension on the error type, the pager is exposed as a property, and BaseFragment lives in com.lorrinia.extfunctions.base. I import BaseFragment from there and switch to borrowsHistoryPager. I call the helper as errorState?.error?.sendFullPageErrorEvent(requireContext()), so a null error simply skips the call rather than passing null in.

The guard that rejects an empty message or the literal "null" stays as it is, and so does the switch to displayedChild 3. Similar edits repeat across the other history fragments, including the valuable-metal and transfer observers, the toast in FuturesDoneOrderHistoryFragment and the PrizeChildFragment constructor. What needs checking afterwards is that the module compiles and that an error with a real message still opens the error page.